The logoff-confirm cancel handler still builds a `UserLoadCoroutine2` object and runs it on the unclear `m0_2.b` dispatcher. Neighbouring screens now call the user-load step as a suspend function on the IO dispatcher. This handler should load the same way, so the logoff flow matches the rest of the app and still compiles.

Right now, for any action other than 0, the listener reads the dialog's view model. It passes a `UserLoadCoroutine2(viewModel)` instance as the block to `withContext`, with `m0_2.b` as the context. When that returns, it dismisses the dialog with state loss allowed and then calls `confirmAction`. The personal-info coroutine already calls `userLoadCoroutine2(viewModel)` inside `withContext(Dispatchers.IO)`. So this call site is probably the odd one out. It should use the same function form and a standard dispatcher instead of whatever `m0_2.b` is. I'll swap the two imports and write the call as a lambda on `Dispatchers.IO`.

The ordering has to stay the same. The suspend call must finish before the dismiss, and the dismiss comes before the confirm callback. The block form of `withContext` keeps that. I ignore the result here, as before, so a failed load still dismisses and confirms. Other callers of the class form still need a look.

A test should check three things. Action 0 only dismisses. Any other action runs the load before the dismiss, and the dismiss happens before `confirmAction`.